The OTA-notice dialog helpers in PublicMethodUtils need to work again against the current CarUtils and SdkGsonUtils APIs. These helpers record, reset and read whether the dialog has already appeared for a device and server version. Their behaviour must stay the same. Resetting the current device should set every stored version entry for that device back to false. A missing key should still read as false.

Today the stored JSON is parsed with SdkGsonUtils.fromJsonToMap. In two places the result is non-null-asserted into a mutable map, and in getDeviceOtaNoticeDialogStatus it is assigned straight to Map<String, Boolean>. That no longer fits the helper's return type, which is probably looser now. I'll cast explicitly to MutableMap<String, Boolean> where the map gets mutated and to Map<String, Boolean> where it is only read. These casts are unchecked, but the stored values were written as booleans, so the entries should come back as booleans. A null result would still fail at the cast, just as it failed at the assertion before.

The reset loop tests each key with a substring match against CarUtils.buildDevicePrefix. I'll switch it to CarUtils.buildIdentifier(deviceName, deviceId) with no version. I still need to confirm that this unversioned form really is a substring of every versioned key. If it isn't, the reset silently stops matching anything. A substring test can also catch another device whose identifier happens to contain this one, so that needs a look too. The write path and getDeviceOtaNoticeDialogStatus must keep building keys identically. Tests should cover storing flags for two versions, resetting so both become false while other devices stay untouched, and reading a version that was never stored, which should return false.